The startup test checks the loading bar, the main menu soft keys and the screen width. It never checks that a key press ends the intro screen early instead of waiting for its 3-second timeout. A broken skip would still pass. The test should catch that regression.

Right now start() calls Phone.start() and then Phone.toMenu(). The test only asserts on the first canvas, on the menu's soft keys and on the screen width. It would still pass if the intro ignored keys and simply timed out, because the menu shows up either way. So I need to know how long the intro stays up once the harness acts on it.

I'll wait with Phone.waitFor(IntroScreen.class) so the clock starts when the intro is actually showing, not when loading starts. Loading time would skew the measurement. I take the timestamp, run toMenu(), and store the elapsed milliseconds in a static field. The assertion is introMillis < 2000, which leaves a wide margin under the 3 s timeout so slow machines don't cause flaky failures, yet a timeout-driven exit would still fail it. This probably only works if toMenu() presses a key on the intro. I should check that. Separately, Phone.settle() sleeps longer, 900 ms instead of 600, to let page wipes finish. If toMenu() settles during the intro, that eats into the 2000 ms margin, so it needs a look.